When a user turns on their mic in the VIP chat room, the shared open-mic list can pick up the same user twice. If that write fails, the local copy of the list has already changed anyway. Separately, if loading the chat room entries fails, nothing is logged and the user sees nothing. The mic list should stay free of duplicates and only change when the server accepts it, and a failed seat-info load should be reported.

Right now `openMic` overwrites the field `chat_openMicro_userList` before calling `forceSetChatRoomEntry`. If the call fails, the local field already holds a value the server never accepted. It also appends `uid` even when that uid is already in the comma-separated list, so a repeated open-mic produces duplicates. I'll build the new value in a local `openMicList` and pass it to the entry call. `updateMic` is called with it only in `onSuccess`, so the field is changed only by whatever `updateMic` does, which I still need to check. The empty and "000000" sentinel cases still produce just `uid`. If the uid already appears after splitting on commas, the list is reused unchanged. Matching on the split parts rather than a substring avoids false hits such as "12" inside "123". A test should cover the empty list, "000000", an existing uid, a new uid, and a failed write that must leave the field untouched.

The `onError` handler for `getAllChatRoomEntries` is currently empty. I'll log the error code and show a toast saying the seat info failed to load and to retry later. Without that, users just see stale seats.